The crawl screen's injection listener implements an opaque `d.b_2` interface through an unclear `a(Context)` method and calls `f()` and `injectCrawRecycle`. This makes the Hilt injection path hard to follow. It should use the real androidx and Hilt names, consistent with the other activity bases.

Right now `CrawRecycleInjectListener` implements `d.b_2`, and its callback method is `a(Context)`. When the callback first fires, it sets `activity.injected` to true and only then injects. It does so by casting `activity.f()` to `CrawRecycleInjector` and calling `injectCrawRecycle`. The flag being set first means a repeated callback cannot inject twice. I keep that ordering exactly as it is. The problem is that none of these names say what they are. Meanwhile `CrawRecycleHiltBase` is being moved to extend `AppCompatActivity`, implement `GeneratedComponentManager<Object>`, expose `generatedComponent()`, and register through `addOnContextAvailableListener`. So the listener must match that.

The listener therefore implements `androidx.activity.contextaware.OnContextAvailableListener` and overrides `onContextAvailable`. It calls `activity.generatedComponent()`. The injector method becomes `injectActivityCrawRecycleView`, named after the activity class, which is how Hilt names it. The `CrawRecycleInjector` interface's method is renamed to match in the same step. I'm doing the same rename for the Main, Details, Notify, AnimeRelated and ReadsNew listeners. Any remaining caller of the old names probably still needs a look. A test should check that injection runs exactly once even if the callback fires twice.